The onClick handler in UISettingsClickListener copies its fragment field into a local variable before switching on kind. The alias adds nothing and makes the dispatch harder to read. Each branch should use the listener's own field directly, so the handler matches the other listeners being tidied.

Today onClick stores this.fragment in a local named fragment, then switches on this.kind. Case 0 calls GeneralSave, case 1 DeviceSave, case 2 BehaviorSave, and case 3 or any other value goes to the static UISettingsFragment.onUpdateClick with the fragment and the view. The local is only an alias. It is read once per call, and nothing reassigns it, so dropping it and writing this.fragment in each branch changes no behaviour. I keep the switch structure and the early returns as they are.

Another option is to keep the local and rename it, but that still leaves a needless copy. The listeners for server triggers, users and user shifts get the same treatment, so I apply one style across all of them. Probably this.fragment is never reassigned mid-call, which is what makes direct reads equivalent; I should confirm that. A test should pin each kind, including an out-of-range one, to its call.